The binding classes used across the app have names that don't match the screens they belong to. SelectDeviceTypeActivity casts its binding to MenuBinding, and other screens have similar mismatches. This makes it hard to tell which layout a screen uses. Each binding name should follow its layout, and every screen should keep working as it does now.

In onCreate, SelectDeviceTypeActivity casts getBinding() to MenuBinding four times. It wires thirdItemLayout, firstItemLayout and secondItemLayout to DeviceTypeClickListener with indices 0, 1 and 2, then requests focus on firstItemLayout. The binding classes are being renamed after their layouts, so MenuBinding for this activity becomes ActivitySelectDeviceTypeBinding. I only swap the import and the cast type. The field names, the listener indices (including third item → 0) and the focus request stay exactly as they are. I considered keeping a single local variable instead of repeating the cast, but that is a separate cleanup and would make this rename harder to review.

The same rename touches other callers: SubscriptionManagerObserver, QrVisibilityListener, RenewSubscriptionObserver, PlayerEventHandler, FocusSearchFunction and ActionLambda. Other places that still refer to MenuBinding probably need a look, such as where this activity inflates its binding, because a leftover reference will only fail at compile time or at runtime. A test should launch the screen, check that firstItemLayout has focus, and check that each item sends the expected index.